The shared Avatar composable gets called with different parameter names from different screens (userId/displayName, imageUrl/paletteSeed, and others), and the theme's dark flag is read as a function call. Bring the reaction chip's calls in line with the unified Avatar signature and the theme's isDark property so it builds and behaves consistently.

Right now ReactionChip reads the theme's dark state through t.isDark() twice. Once is to key the remembered chipTint gradient, and once is inside the remember block to choose the lift fraction: 0.055 on dark, 0.46 on light. It also passes userId and displayName to Avatar when drawing reactor avatars. Avatar's parameters are being settled on seed, name, avatarUrl and profileColor, and the other call sites, the search match card and mention suggestions, are moving to those same names. The old names will stop compiling here. Since isDark is now a property, both reads have to drop the call parentheses.

I'm only renaming at each call site. I'm not adding compatibility overloads to Avatar, because several spellings already coexist and an overload would keep that going. avatarUrl, profileColor and size already match here, so only seed and name change. Inside the remember block I could use the captured isDark local instead of t.isDark. I'll keep the current structure, since the result is the same as long as the key tracks it. A check should confirm that the gradient lift and the reactor avatars still render the same in both themes.